In the content popup, and in the search result popup that extends it, the pronunciation help text can stay on screen when there is no help text for the current item. The previous item's text, or a blank area, remains visible. When no help string is found, the help view should be hidden, so users never see stale or wrong pronunciation help.

Today the help text is set in two places in ContentPopupActivity: the list-entry path, which looks up by contentItemType, and the verse path, which looks up by bookItem.id. Both only act when a string is found. They set textHelpContent visible and fill it, and when the lookup returns null they do nothing. The existing comment says as much: the view keeps whatever visibility and text it had before. Popups get reused for new items, so that leftover state is the bug. In SearchResultPopupActivity, a null result from getPronunciation is ignored in the same way, while the view is still visible.

I will add a null branch at each of these spots that sets textHelpContent to GONE. This matches what the outer else branches already do when there is no API key or the pref is off. I prefer that to blanking the text, because an empty but visible view would still take up layout space. The comments need updating to the new behaviour. A test should show a popup for an item that has help text, then one that has none, and check that the view ends up GONE. It should also confirm that items with help text still show the view as VISIBLE with the correct text.